The column table's cell renderers have numbered names (NumberCellRenderer2, NumberCellRenderer3, IconCellRenderer2, IconCellRenderer3). From a call site you cannot tell which one formats altitude, which one formats the exit-altitude column, which one draws a scaled thumbnail, and which one draws an icon beside a label. Adding a renderer or fixing one means opening each class to find the right one. These renderers should have names that say what they display. The table must look and behave exactly as it does now, including altitude shown in metres or feet according to the user's setting.

In the setup code of ColumnTablePanel, each column is looked up through Registry.getInstance().findColumn with an entry of lookupStrings, converted to a view index, and given a renderer. Column 12 gets NumberCellRenderer3, column 5 gets IconCellRenderer3, column 11 gets IconCellRenderer2, and NumberCellRenderer2 is the default renderer for Double columns that have no renderer of their own. Other renderers in the same block already have descriptive names, such as DurationCellRenderer, TooltipCellRenderer and PairedCellRenderer. The numbered ones are the exception, and they make this block hard to read.

I will move each numbered renderer to a class named for what it does. ExitAltitudeCellRenderer formats column 12 by rounding Base64Codec.altitude for the metric or imperial setting. AltitudeCellRenderer is right-aligned and does the same rounding for Double cells in general. ImageCellRenderer scales the cell's image to fit the cell rectangle minus the border insets. IconLabelCellRenderer draws an icon next to text. I am only renaming, not merging the two altitude renderers. They are similar, but they check different AppConfig flags (plainMode and bypassFlag) before calling the superclass. Merging them would be a behaviour change and belongs in a separate task. I still need to confirm that each new class matches the old class it replaces, for example the alignment and the null handling, which should leave an empty cell.

Because this file sets the renderers, its references to the old classes have to change here. The old class files are probably removed in the same change. I need to search the project for any remaining references to NumberCellRenderer2, NumberCellRenderer3, IconCellRenderer2 and IconCellRenderer3 so that the build does not break. AppConfigTest creates NumberCellRenderer2 directly to check that 3048.0 stored metres is shown in metres and then in feet after the "metric" preference changes. That test should use AltitudeCellRenderer and keep the same assertions, so it still pins the metres/feet conversion and the formatted text on the renamed class.